After a view change, WithinViewRFIFOAsym keeps stale sequence state. Per-process delivery and per-destination send counters carry over from the old view, and the recorded member set for a view is wiped and rebuilt. As a result, FIFO ordering within the new view breaks. Each new view should start from fresh counters while keeping any membership already known for it.

When a view message arrives, the handler stores the view in ps.viewMsg and resets ps.lastRcvd to 0. It leaves ps.lastDlvrd at its old value, so the delivery check in the new view probably compares fresh sequence numbers against a count from the old view and stalls. The membership-view handler resets lastSentToAny to 0. It leaves each ProcessState's lastSent alone, so messages sent in the new view carry numbers continued from the old one. It also replaces memProcSet's entry for the view with a new empty TreeSet every time, discarding members recorded earlier for the same view.

My fix resets lastDlvrd next to lastRcvd. For memProcSet, I create and put a set only when get returns null, then addAll the members into it. I loop over states.values() and set lastSent to 0 for every process, not just the own pid. A test should cover a view change followed by sends and deliveries in the new view, checking that numbering starts over and delivery proceeds.